The comments in DownloadSettingsActivityTest carry cryptic tags like "J72" and "(S20)". They point to some outside numbering scheme that a reader of the test cannot look up. The comments should describe the behaviour in plain words, without these references, so the tests stay understandable on their own. Test behaviour should not change.

The class Javadoc opens with "J72:". Two inline comments contain "(S20)". One is on the check that the selected tab is stored under the key the next opening reads. The other is on the check that each download option is read back under the key it was written. These tags mean nothing to someone reading only the test, so I drop them. The prose around them already says what is checked: the home shortcut and PromoFragment opening the screen, the ViewPager position surviving a reopen, and the dialog and DownloadManager picking up the stored choices. Rewording the sentences further would not add anything, so I only strip the tags and capitalise the Javadoc's first word.

Only comments change here. The assertions on getCurrentItem, getMaxParallelDownloads and the checkbox state stay exactly as they are, so no test needs to be added or adjusted. Similar tags probably appear in other test files too. Those comments still need a look so the whole suite reads consistently.